Saving an image of a view can crash the app with an out-of-memory error when the full-size bitmap is too large for the device. The save should instead fall back to the smaller, lower-quality rendering already used when conversion fails, and the failure should still get reported.

SaveImageTask first tries to turn the view into a full-size bitmap. If that fails, an existing catch block logs the failure to FirebaseCrashlytics, re-measures the view with an AT_MOST spec of 360 and unspecified height, and creates an RGB_565 bitmap. That catch probably targets an exception type, but a failed allocation of a very large bitmap raises OutOfMemoryError. That is an Error, not an Exception, so it skips the fallback and crashes the app before the Canvas is built from bitmap.

Kotlin has no multi-catch, so I'll add a second catch for OutOfMemoryError with the same body. Catching Throwable would be broader than needed and would hide unrelated failures. The recordException call keeps these cases visible. The fallback allocation could itself run out of memory, and this leaves that unhandled, but the smaller 565 bitmap makes it much less likely. A test should force the first createBitmap to throw OutOfMemoryError. It should then check that the resulting bitmap is RGB_565, that its width is at most 360, and that the exception is recorded.